The security manager builds its Retrofit clients by calling builder methods through unclear single-letter and O000000o-style names. This does not match the standard Retrofit and Jackson converter API, so it fails to compile or link against the normal libraries. Both service setups, the OAuth/IoT path and the legacy path, should use the regular Retrofit builder API, and each service should behave exactly as it does now.

There are two branches, chosen by MiPluginParam.getInstance().isOauth(). One builds a Retrofit against BASE_URL_IOT with a fresh OkHttpClient and creates MiotSecurityService. The other builds against BASE_URL with the prepared client and creates MiSecurityService. Every builder step goes through overloaded calls named O000000o on a class Retrofit.a, so the code relies on those unclear names. I'll map each step to its standard counterpart, in the same order: new Retrofit.Builder(), then baseUrl, client, addConverterFactory with JacksonConverterFactory.create(objectMapper), addCallAdapterFactory, and build(). Service creation becomes retrofit.create(...). The arguments stay the same, so each branch keeps the same base URL, client and ObjectMapper.

I'm leaving RxJava2CallAdapterFactory.O000000o() as it is for now. I still need to check whether that dependency exposes create() under the standard name, and I don't want to guess at it here. Since this only touches method and class names, the branch selection and which service field gets populated don't change. A test should build the manager in each mode and check two things. The expected service must be non-null and the other must be null. The Retrofit instance must also report the right base URL and must include the Jackson converter factory.